ImageOptions narrows the return types of its parent's builder methods, but today it does so through opaque names: the parent is c.b.a.g.f_2, the methods are D, E, F, G, a and b, and parameter types are things like s, l_2 and c.b.a.j_2. No one can tell which option a given override sets, and the sibling request-manager and request-builder classes are moving to Glide's real API names. ImageOptions should extend Glide's RequestOptions and override lock, optionalCenterCrop, sizeMultiplier, diskCacheStrategy, override, skipMemoryCache and the rest under those names, so it reads clearly and keeps matching its callers.

Right now ImageOptions extends c.b.a.g.f_2 and overrides about seventeen methods. Each one calls the super method and casts the result to ImageOptions, so chained calls keep the subclass type. The exception is D, which calls super.D() and returns this without a cast. Most of the overrides share the name a and differ only by parameter type: float, s, an option plus a value, a downsample strategy, Class, c.b.a.j_2, l_2<Bitmap>, c.b.a.c.f_2, c.b.a.g.a_2<?> and boolean. There are two b overloads, one taking two ints and one taking a boolean. I can't see what any of them does without chasing the parent, and it is unclear why the code is written this way.

The need is consistency with its neighbours as well as readability. ImageRequestManager is switching to RequestManager and now calls new ImageOptions().apply(requestOptions) inside setRequestOptions. TypedRequestBuilder now overrides optionalCenterCrop, skipMemoryCache and override on RequestBuilder. If ImageOptions keeps the short names, the apply call in ImageRequestManager has nothing to bind to.

The fix is to rename each override to its RequestOptions counterpart, matching on parameter types and the existing parameter names:
- D becomes lock; E, F and G become optionalCenterCrop, optionalFitCenter and optionalCenterInside.
- The no-argument a becomes autoClone.
- The a overloads become sizeMultiplier, diskCacheStrategy (taking DiskCacheStrategy), set (taking Option<Y> and Y), downsample (taking DownsampleStrategy), decode, priority, transform (taking Transformation<Bitmap>), signature (taking Key) and apply (taking BaseRequestOptions<?>).
- a(boolean bild) becomes useUnlimitedSourceGeneratorsPool, b(int, int) becomes override, and b(boolean bisCacheable) becomes skipMemoryCache.

I'll swap the two imports for DiskCacheStrategy and Transformation and fully qualify the rest, as the sibling classes do. I won't add wrapper methods that keep the old names alongside the new ones. That would double the surface, and @Override only helps if the names match the parent exactly.

The risk is mismatching an overload. Two boolean methods and several single-object a overloads are easy to mix up, and the parameter names bild and bisCacheable are my main clue for the boolean pair. The @Override annotations help here. A wrong name or signature fails to compile instead of quietly adding a new method. But a correct name paired with a wrong intent, such as swapping the two boolean methods, would still compile, so I'll check those pairings deliberately.

lock keeps returning this. That is fine because it is the instance itself. Every other override still casts, and the class comment's ClassCastException caveat still holds, so I'll leave that Javadoc alone. The parameter names stay as they are. The class continues past these overrides, so anything further down that still uses the short names probably needs the same renaming. The other classes already moving in step, ImageRequestManager, TypedRequestBuilder and the ApiService imports, need to land together so the module compiles as a whole.

A test should pin down that each renamed method, called on an ImageOptions, returns an ImageOptions. It should cover chained calls, for example sizeMultiplier then override then skipMemoryCache, and check that the option actually takes effect on the resulting object. For the boolean pair in particular, it should confirm that skipMemoryCache(true) sets memory-cache skipping and not the source-generator pool flag. It is also worth checking that ImageRequestManager.setRequestOptions, given a plain RequestOptions, wraps it so later chains still return ImageOptions.